Menu rows reuse recycled views. When a `TopMenuItem` has no image id or no text, its row still shows the icon or label from whatever item used that view before. Those rows show the wrong icon or label. Each row should show only its own item's content.

Right now `getView` sets the background resource on `_imgView` only when `item.getImageId()` is non-null, and sets text on `_textView` only when `item.getText()` is non-null. The holder probably comes from a recycled `convertView`. So when the new item has a null image or null text, the old background or text stays in place and shows up as stale content on the wrong item. I will add an else branch that clears the content: `setBackgroundResource(0)` for the image and `setText(null)` for the text.

I considered hiding the views instead. But visibility is only ever set to VISIBLE here, and switching to GONE or INVISIBLE would change the layout in ways other code may not expect. So I leave visibility alone and update the comment to say that content is cleared while visibility stays as the layout or an earlier binding left it. A test should bind an item with an image and text, then rebind the same view to an item with null fields. It should check that the background drawable is null and the text is empty.